In ActivityResize, the two helpers that read the window's visible display frame name the same Rect differently. computeUsableHeight calls it r and getStatusHeight calls it localRect. The names should be consistent and descriptive, so readers can see that both helpers read the same frame. Behaviour must stay the same.

Both private helpers create a Rect and fill it with getWindowVisibleDisplayFrame. computeUsableHeight calls it on mChildOfContent and returns bottom minus top. getStatusHeight calls it on the activity's decor view and returns top. The object is the same kind of thing in both places, but the names differ: a single letter in one helper and a vague localRect in the other. That hides the parallel. I'll rename both to frame, which matches what the comments already say they read. This is a rename only, so the arithmetic, the views queried and the return values all stay as they are. The names are local, so nothing outside these methods refers to them.

This fits a wider naming cleanup in the same change. In ProgressWebView, the parameter URL becomes url and linearParams becomes pageParams. In JsonBaseActivity's showError, the parameters become state and noNetError. Those renames reach the parameters' uses inside their own methods, so they need the same care. No new test is needed. Existing behaviour around resize and status-bar height should be unchanged, and a compile check will confirm nothing else is broken.